Calling capture() on the SDK should open the four-finger capture screen, passing along what to do and which finger modes to capture. Today that screen does not exist and the helper only finds it by name through reflection. Without it, a basic capture cannot start.

Right now GuideNoGuideHelper resolves the capture and verify screens through Class.forName with names like "Capture4FActivity". If the class is missing, it throws IllegalStateException at runtime. So IdentySdk.capture has nowhere real to go. I want real activities: a FingerActivity base that reads the "type" and "options" extras and walks through each detection mode in turn. The helper should return the classes directly so the compiler checks that they exist. IdentySdk also needs a way for a screen to hand back what it captured. A thin recordCapture method that forwards to submitAttempts is the least invasive way to do that.

For the test, I grant CAMERA through the Robolectric application shadow, because capture probably checks that permission first. Then I assert that capture() returns true. I also check that the next started intent targets Capture4FActivity, carries "capture" as type, and has options equal to just L4F. That pins down the extras contract that FingerActivity.onCreate depends on. Empty or null options make the screen finish, so the SDK has to send them.